Every request class builds its endpoint by appending a hard-coded path literal such as "vod/addSavedProgram" or "user/updateUserInfo" to the stored server URL. That leaves endpoint paths scattered across many files. They should live in one shared place so they are easy to audit and change.

Right now AddSavedProgramReq's factory method checks that requestParams is not null. It then builds the URL by concatenating SharedPreferencesUtil.getInstance().getServerURL() with the literal "vod/addSavedProgram". The same pattern repeats in PauseReq, SetupReq, TeardownReq, GetParameterReq, GetEpisodeDetailsReq, AuthenticateReq, GetHotWordReq, SearchReq and the user update requests. Each one has its own string. A typo or a renamed server path means hunting through every class, and nothing shows the full set of endpoints in one spot. I'm putting the paths as constants in a shared Interfaces class in the bean package, and each request refers to its constant.

The base URL still comes from SharedPreferencesUtil on every call. It is still joined with no separator, so the stored URL still has to end with '/'. Each constant must hold exactly the old literal, including the "vod/", "common/" or "user/" prefix, so the request URLs stay byte-identical. A simple test should compare every constant with its former string.